The overlay bubble test only checks that tapping the bubble starts an activity whose link carries the order id. It never checks that following that link lands the rider on the in-progress map with the order selected. It also covers only the case where the rider has a single order. The test should cover a rider who has been handed a second order, and should follow the link all the way to the map selection.

Right now the test signs in on duty and finds the overlay view that contains "O-5003". It clicks child 0 and asserts that the started intent's selectedOrderId is "5003". Clicking child 0 only works because there is one bubble. As soon as the rider has a second order, the overlay probably holds several children, and the first one may not be the order I care about. It also stops at the intent, so a broken deep link into the map would go unnoticed.

I'll call assignSecondOrder() before signing in and target O-5001. I'll search the overlay's children for the one whose texts contain "O-5001" and click that, not rely on position. The test keeps the current checks: the id is "5001" in the query parameter, and the bubble is gone after onDestroy. It then passes the opened intent to openLink, casts the result to MainActivity, and waits until selectedOrderId on inprogressOrderMapFragment is 5001. BackgroundTest's notification tap does the same check through withState on the map's viewModel. I still need to confirm that assignSecondOrder, openLink and selectedOrderId exist as shared helpers in the test base.